The view-holder lookups in the video status adapter still cast every findViewById result to ImageView. Current tooling flags these casts as redundant warnings. Across the project's adapters and activities the casts should go, so the code stays readable and builds without redundant-cast noise.

In Video_Status_Adapter, the FileHolder constructor looks up imageView, video_View, btn_save and btn_share through itemView.findViewById and casts each result to ImageView. findViewById is generic in current Android libraries and infers its return type from the assignment target, so the casts do nothing except raise redundant-cast warnings. I'll drop the casts and leave the ids and field assignments exactly as they are, so nothing changes at runtime.

The same pattern appears in the other adapters (Sticker, gif, Video, Audio, chat, msg) and in Status_Activity and ChangeConsent_Activity. I'll clean those up in the same pass so the style stays consistent; some lines there already skip the cast. One possible trap is that if a field's declared type doesn't match the view in the layout, the failure is still a ClassCastException at runtime, just as it is today. Behaviour stays the same, so a build with no new warnings and a quick smoke test that the holders bind correctly are enough.